ViewUtils2 carries getDefaultColorIndex, which picks ZUKButton's colour index by checking the app's themeColor500 attribute. That ties a shared UI utility object to the application's resource class. The helper should go, and buttons should keep showing the right colour.

Right now getDefaultColorIndex resolves com.application.zomato.R.attr.themeColor500 on the context's theme. If the attribute resolves, it returns 2. Otherwise it returns ZUKButton.INVALID_INDEX, which its doc describes as the theme's accent colour. It is the only part of this region that reaches into the application's R class and into ZUKButton. That coupling probably doesn't belong in a generic view-utility object. I considered moving the lookup behind some bridge instead. But if nothing needs this exact helper, deleting it is simpler than building new indirection for it.

The function is @JvmStatic, so Java callers may use it as well as Kotlin ones. I need to search the whole project for getDefaultColorIndex and decide at each call site what index it should pass. It matters that a theme which defines themeColor500 currently gets index 2, not the accent colour. Any replacement must not quietly change that. A test should confirm the project still compiles with no leftover references. It should also confirm that a ZUKButton with no colour index in its layout still renders the expected colour under themes both with and without themeColor500.